The home screen no longer builds because it calls Google Fit helper methods by names the helper class does not seem to offer. The BMR history read, the daily activity read, today's history sync and the weight read all fail to resolve, as does the timestamp formatter used for every bucket's start and end. Until this is fixed, no build can ship and no Fit data reaches the home screen or the sync. The home screen should call the helper's existing methods, and the data it reads and sends should be exactly what it was before.

The home activity pulls Google Fit data through `GoogleFitUtil` in four places. `readBmrHistory` reads the last twelve days of basal metabolic rate. `readDailyActivity` reads from the daily start to the daily end. The today-history sync reads from the start of today up to now. The weight read runs from `lastWeightUpdateDt` up to now, and it returns early if that value is empty. Every bucket's start and end time is converted to a string. That string goes into the `stepResult` JSON, into `GoogleFitSyncData` through `setStartTime` and `setEndTime`, and into debug logging. Each of these calls uses a name that probably no longer matches the helper: `readBmrData`, `readHistoryData`, `readWeightData` and `formatTime`.

This is a naming mismatch, not a change in behaviour. Other call sites are being brought into line the same way, for example the `BottomSheetManager` sheet creators and `ObserverManager`. So I will point the activity at the helper's names: `readBasalMetabolicRate`, `readAggregatedHistory`, `readWeightAndHeight` and `formatDate`. I am not adding thin wrappers in `GoogleFitUtil` under the old names. That would keep two spellings for one operation and hide the drift that caused this. Fixing the callers keeps one name per operation.

The arguments and listeners stay as they are. The BMR and history reads keep their `OnSuccessListener<DataReadResponse>` callbacks. The weight read keeps its `OnCompleteListener<DataReadResponse>`. The time windows are unchanged: twelve days back from today to now, daily start to daily end, today's start to now, and last weight update to now. I still need to check that each target method takes the same parameter order and listener type. This matters most for `readWeightAndHeight`. Its name suggests it may return height as well as weight. If so, the existing handler should still find the weight data set it expects, but I should confirm that the extra data type does not change how buckets or data sets are ordered.

The formatter needs the most care. The name changes from "time" to "date", and its output feeds `GoogleFitSyncData` and the JSON that goes to the server. If `formatDate` returns only a calendar date, intra-day buckets in the today sync would collapse to the same string and the server would see a different format. Before I rely on it, I want to confirm that `formatDate` takes epoch milliseconds and returns the same pattern the old calls produced. If it does not, the fix should happen inside the helper, not at these call sites.

Nothing else in these methods should change. The logic that gives buckets with an empty BMR data set a value of 0, and skips them when averaging, stays as it is. The per-bucket data set iteration stays as it is. `showProgress` at the start of the BMR read stays as it is. The `_avgMetabolicRate` logging before the today read also stays. I should search the project for any other callers of the old helper names, since they will break the same way.

The first check is that the project compiles. Beyond that, a test should pin down what `formatDate` returns for a known millisecond value, so that a later rename cannot silently change the sync format. It should also confirm that the weight read still does nothing when `lastWeightUpdateDt` is empty. Finally, it should check that a bucket's start and end strings in `stepResult` and `GoogleFitSyncData` are identical for the same bucket.